Only a few server-down tests check that AQuery reply callbacks throw nothing, and each one wires up its own exception handler for it. A callback failure in any other test goes unnoticed. Every job test should fail when a reply callback throws, and the per-test copies should go.

Right now job9_serverDownKeepsTheNoticeAndTheSentListEmpty installs its own AQUtility exception handler, because AQuery only reports what a reply callback throws and never fails the test. It collects the throwable in an array, resets the handler, and asserts it is null. SignInTest and ModelJobsTest repeat the same pattern. The new server-down tests for top-up and leave withdrawal would need it too. I'd rather put the handler in JobTestBase, set it in @Before, and clear and check it in @After, so every test gets the check for free. The list there has to be a CopyOnWriteArrayList, because callbacks may report from other threads. In the same @Before I can call AjaxCallback.cancel, which the address-book tests currently do themselves.

That leaves this test with only its behaviour checks. The title stays in the form, and the sent list has no adapter. The AQUtility import is no longer used here. The base class's teardown is what catches a callback error now, so that assertion no longer belongs in the test.